In the bookmark loading loop, each bookmark's map is held in a local named `hsb`. The name says nothing about what the map holds, so the code is harder to read. It should get a name that describes a single bookmark, with behaviour left exactly as it is.

Right now the loop in `BookmarkLoader.run` builds a `HashMap<String, String>` for each index up to `links_.size()`. It puts a "title" into it, falling back to "Bookmark " plus the one-based position when the title is empty. It adds the link and appends the map to `owner.activity.bookmarks`. Those maps then feed the `SimpleAdapter` under the keys "title" and "link". The variable `hsb` has an unclear name, and a reader has to work out that it is one bookmark row. Renaming it to `bookmark` makes the intent plain, and the scope is just this loop body.

I keep the keys, the fallback title and the adapter wiring as they are, because only the name is the problem. Restructuring the loop or adding a model class would go beyond a readability fix. It seems to fit a wider naming cleanup, like `facebookIcon` becoming `favoriteIcon` in `ItemModel`. No test should change. Existing checks should still show empty titles giving "Bookmark N" and the links mapping through unchanged.